The staff directory test only checks that tapping the email button in a staff member's detail sheet starts some ACTION_SENDTO intent. It never checks which address the intent targets, and it does not cover the call button at all. Wrong contact details or a broken call path would go unnoticed. The test should confirm that both buttons reach the correct staff member.

Right now the test in StaffJobTest walks the staff list, opens search from the toolbar and opens the detail sheet. After clicking emailButton it asserts only on the action of the next started activity. Any mailto intent, even one with an empty or wrong recipient, would pass. The callButton is never clicked, so nothing checks the dialing path. I'll compare the action and the data string together as a pair: ACTION_SENDTO with "mailto:maria.diaz@example.org". A failure then shows both values in one message, and one assertEquals covers both. Then I'll click callButton and expect ACTION_CALL with "tel:555-0100". The sheet probably opened for Maria Diaz, since she's the one whose email we expect, but I should confirm that the fixture data holds that phone number.

ACTION_CALL needs the CALL_PHONE permission. I'll grant it through shadowOf(activity.application).grantPermissions before clicking. Otherwise the sheet code might request the permission, or fall back to ACTION_DIAL, and the test would go down a different path. Covering the denied case would take a separate test. Each click is followed by settle() and read through nextStartedActivity, so the email intent is consumed before the call intent is read. The SearchView import looks unused, so I'll drop it. I'll also import MaterialToolbar so the toolbar lookup no longer needs the fully qualified name, and add the Manifest import.